The fragment base class no longer compiles against the shared context helpers: it calls the browser-link and primary-theme helpers as plain functions taking a context argument. Pages also need a simple way to reach their toolbar view, getting null when there is none.

Right now BaseFragment calls `openLinkInBrowser(context = context, link = link)` and `withPrimaryTheme(it)`, but the helper file declares both as extensions on `Context`, so neither call resolves. That helper file also points at `Strings.generic_open_with`, `ThemedContext` and `ThemeRes`, which I am moving to `R.string`, `R.style` and appcompat's `ContextThemeWrapper`. The simplest fix is to call the helpers as extensions: `context.openLinkInBrowser(link)` and `it.withPrimaryTheme()`. I won't add a wrapper with the old signature, since that would keep two ways to do the same thing. The `getContext` override still wraps the host context in a new primary-themed wrapper on every call and still returns null while detached. Writing the companion with braces doesn't change how it behaves.

For the toolbar, I look it up through `view?.findViewById(R.id.toolbar)` and return `View?`. That gives null both before the view exists or after it is destroyed, and for layouts that have no toolbar id. Tests should check that the lookup gives null in both of those cases and the toolbar once the view is inflated. They should also check that `getContext` gives a context themed with `primaryTheme`, and that a link request reaches the browser-opening extension. Other callers of the old helper signatures probably need the same update, so I still need to look for them.